The sidecar close button UI class is hard to read and maintain because its parameters and locals carry meaningless generated-style names such as paramGraphics2D, paramJButton, localShape1 and localObject. Anyone touching the painting code has to decode what each one holds before reasoning about the clip or the antialiasing restore. Give them short, conventional Swing names (g, c, button, oldClip and so on), consistent with the sibling sidecar UI classes that are being tidied the same way. Painting behaviour, colours, stroke, clip and hint handling must stay exactly as they are.

Today SidecarCloseButtonUI stores a SidecarCloseButton in closeButton and overrides update so that only the X is drawn. The opaque background fill and the paint call are skipped. paintCloseIcon picks the colour from UIManager: "SidecarCloseButton.rollover" when the model is rolled over or pressed, otherwise "SidecarCloseButton". When SidecarWindow2.skipChecks is set, it always uses the plain key. It then sets a 2.5F stroke and saves the current clip. It clips to the band from one pixel below the top inset down to the bottom inset, turns antialiasing on, and draws two diagonal lines. Finally it restores the antialiasing hint and the clip. paintButtonPressed and paintFocus are empty, which suppresses Metal's pressed fill and focus rectangle.

None of that is wrong. The problem is that every name is noise. paramGraphics2D and paramJButton say only their type. localShape1 and localObject hide the fact that they are saved state that must be put back. That save/restore pairing is the one subtle part of the method, and the names obscure it. The sibling classes SidecarRootPaneUI, SidecarColorRootPaneUI and WrappingFlowLayout are getting the same cleanup, so this file should follow the same vocabulary: g and c for Swing's Graphics and JComponent, b for AbstractButton, and oldAntialiasing for the saved hint, which matches what the root pane UIs use.

I'm doing a pure rename rather than also restructuring the method. The code suggests some obvious refactors, such as caching button.getInsets() in a local instead of calling it repeatedly, or folding the skipChecks branch into the colour choice. Either would change the shape of the logic in the same step. I'd rather keep this reviewable as behaviour-neutral, so expressions, their order and every literal stay untouched. In paintCloseIcon the cast JButton becomes button and the saved clip becomes oldClip. In paintFocus the three rectangles get their BasicButtonUI meanings: viewRect, textRect and iconRect. Parameter names don't affect overriding in Java, so the @Override methods still bind the same way.

The constructors need a little care. The private one takes the button and assigns closeButton. There is no field shadowing because the field is closeButton and the parameter is button, so no this. qualifier is needed, unlike the root pane UI where window shadows the field. The package-private constructor takes a SidecarAccessMarker, which becomes marker. It stays unused and just delegates to this(button). I'm not touching its purpose or its callers.

Nothing outside this file references parameter or local names, so no callers change. The comments stay as they are, since they describe behaviour rather than names. I'll still check that no comment mentions an old identifier, so the prose doesn't go stale the way the root pane comment about n would have.

For tests, the point is to pin down that rendering is unchanged. A useful check paints the button into a BufferedImage in the normal, rollover and pressed states, both with and without skipChecks. It should compare against images captured before the rename, confirming the colour choice and the clipped X extents. It should also assert that the Graphics clip and the KEY_ANTIALIASING hint after update match what they were before. That pins down the restore logic the new names are meant to make obvious.